The base class for our icon-navigation screens calls a set of methods under names that the rest of the code no longer uses. It does not build against the current settings, toolbar and task classes. Subclasses such as the favourites baskets screen already override the navigation-root method under its new name. The same drift is being cleaned up in the category chooser and tour planning screens. The navigation base should use the current names and keep its behaviour: the header text sets the title, the portrait and landscape layout weights stay as they are, and tapping an item starts the navigation task.

Right now `NavigationBaseActivity` reads a `headerText` extra in its setup and, when it is present, passes it to `setHeaderText`. It declares two abstract methods, `getAppSettings` and `clearRoute`. When the configuration changes, it loads the background image from the settings and pads that image when navigation sits on top. It then splits the weighted layout between the top placeholder and the frame that holds the navigation fragment. Every settings value comes from `MenuLayoutConfig` through accessors such as `getBackgroundImage`, `isNavigationOnTop`, `getMenuLayout`, `getTopMargin`, `getBottomMargin` and `getNavigationPosition`. When an item is tapped, it creates a `NavigationTask` and calls `buildIntent` on it.

The problem is that these names no longer match the classes they call into. `FavoritesBasketsActivity` already overrides `getNavigationRoot` and `updateLayout`, and uses `getContentFragment`. The category chooser reads `getMarginTopPercent`, `getMarginBottomPercent` and `isAlignBackgroundOnTop` from the same config, and it starts its load task with `execute`. The abstract `clearRoute` here is also confusing: it supplies the root item for the navigation fragment and has nothing to do with clearing a route. So I am renaming the calls in this class to the current API rather than adding compatibility wrappers on the config. Wrappers would keep two names for every value and hide exactly the kind of drift that caused this.

The renames are these. The title goes through `setToolbarTitle`. The abstract method becomes `getNavigationRoot`, and `properties.setItem` uses it. The image comes from `getImageResId`. All three checks of the on-top flag, the padding branch and the two portrait weight conditions, use `isAlignBackgroundOnTop`. The menu layout comes from `getLayout`. The margins come from `getMarginTopPercent` and `getMarginBottomPercent`, both in `adjustIconGridMargin` and in the frame weight of 100 minus the grid size minus the bottom margin, plus `percent` when the flag is set. The position handed to `NavigationProperties.setPosition` becomes `getDividerColorResId`. That name is unclear for a position, so I still need to check what it returns before I trust it here. The task call becomes `execute`. `NavigationTask` is probably an AsyncTask, and if so, `execute` is what actually runs it. I need to confirm that `buildIntent` did not also start work, or the tap behaviour changes.

The arithmetic and the branching must not move. The top view gets the extra percent only when the grid size is not zero and the menu is not both on top and transparent. The flag is then reused so that the frame gets the percent only when the top view did not, so the percent never lands in both places. In landscape the image stays hidden, and it shows in portrait. The image is still loaded before the null check on the container, as the comment says.

Beyond this class, every concrete subclass has to override `getNavigationRoot` in place of `clearRoute`. The favourites screen already does, and I need to go through the others. Callers that pass `headerText`, such as tour planning, must still pass a string extra under that key. Any other code that calls the old config accessors will need the same treatment.

A test should pin down the portrait weights against the example in the comment: a grid size of 20, a bottom margin of 5, a percent of 12 and the flag set should give the frame a weight of 87. It should also cover the case where the flag is clear and the percent goes to the top view. It should check that a `headerText` extra ends up as the toolbar title, that the navigation fragment gets the item returned by `getNavigationRoot`, and that tapping an item starts the task while cancelling one that is still running.